The channel-isolation test for EventBus is fragile. It keeps the channel list in one place and, in another, picks each channel's event type by matching patterns in the channel name, such as a suffix "Experience" or a prefix "Log", with UserInfoEvent as the fallback for any name that matches nothing. It then casts every channel to an untyped observable, so a channel that carries a different payload type than the test assumes still compiles. I want the test to pair each channel with its event type explicitly and have the compiler check that pairing. The property it asserts must stay the same: each channel delivers exactly the one event posted on it.

The test has two static helpers today. channels() builds an ordered map from a display name to each EventBus channel, typed as Observable<?>. eventFor(String) guesses an event type from the name: endsWith("Experience") or "SelfEvaluation" gives ExperienceEvent, "FilterChange" gives FilterEvent, startsWith("Log") gives LoginEvent, "OrderEvent" gives OrderEvent, endsWith("Service") gives ServiceEvent, and anything else gives UserInfoEvent. The test method calls channels() twice. The first pass registers an observeForever listener on every channel. The second pass posts one event per channel. Both passes cast to Observable<Object> under @SuppressWarnings("unchecked"). At the end it asserts that each name received exactly a singleton list of what was posted.

The weak point is the typing. Because of the cast, the compiler never learns which event class a channel expects. If someone changes a channel's payload type, or adds a channel whose name happens to hit the wrong pattern, the test still builds and posts an object of the wrong class. Whether that then fails loudly is probably down to how Observable handles it at runtime, and I would rather not depend on that. The name-matching table is also a second source of truth that has to be kept in step with channels() by hand.

My plan is a small generic helper, observeThenPost(String name, Observable<T> channel, T event). It creates the list for that name, stores it in a received map, registers events::add with observeForever, records the event in a posted map, and posts it. Each call site then names the channel and constructs its event together, and T ties them, so a mismatch becomes a compile error. The unchecked suppression, both static helpers and the pattern rules go away. The received and posted maps become instance fields so the helper can fill them. The final assertion loop stays as it is.

This does change the ordering. Instead of observing everything and then posting everything, each channel is now observed and posted before the next one is touched. I think that still catches the case the test exists for, two EventBus methods resolving to the same underlying channel or key. When the later one posts, the earlier observer is still registered, so it receives a second event and its singleton assertion fails. I'll put a short comment on that ordering so nobody reverts it without thinking.

One edge case still needs a look. If Observable replays its last value to new observers, as a sticky channel would, then a shared key would also push the earlier event to the later observer. That would make the test fail too, which is fine. Duplicate event types are intentional: both LoginEvent and LogoutEvent carry a LoginEvent, and several channels carry ExperienceEvent. Every call builds a fresh instance, so assertEquals still tells them apart, unless those event classes override equals. That is worth checking.

Nothing outside the test needs to change. What the test must still pin down is that each of the twelve named channels delivers exactly the one object posted on it, and nothing posted on another channel. It should now also fail to compile if a channel's declared payload type no longer matches the event it is given.